The chat gallery's remove button goes through a shared listener in the agent package. That listener picks its behaviour by an integer kind and casts the adapter, so a wrong kind throws ClassCastException. Chat's image removal should live in the chat package with a proper type, without the kind switch.

Right now the chat ImageAdapter binds its remove button with RemoveClickListener from the agent package, passing the adapter as a ListAdapter, the bind position, the handle, and kind 1. The listener's else branch casts back to chat's ImageAdapter, finds the handle by indexOf, removes it, notifies the range removal, and clears model.selectedLiveData when the list becomes empty. Chat depends on agent code for this branch and for the reorder callback's kind 1. Type safety rests on callers passing the right integer.

I'm moving that branch into a chat-package listener that takes ImageAdapter directly. Its logic stays the same, including looking the item up by handle and not trusting the stale bind position, and the index >= 0 guard. RemoveClickListener's else branch becomes a pointer comment, and the reorder callback gets the same split. A test should check that removal targets the handle even after earlier items are removed, and that removing the last image empties selectedLiveData.